The FPS and Alipay methods in the Payment native module have inconsistent indentation: some lines use a tab plus a space, others use extra tabs, so the bodies don't line up with the rest of the class. This makes the file hard to read and review. The indentation should match the surrounding tab-based style, with no change in behaviour.

In FPS, the `val activity = getCurrentActivity()` line, the `packageManager` null check and the closing braces of its if/else are indented with a single tab followed by a space. The lines inside that branch use three tabs, so the block looks misaligned. In Alipay, the two log-and-resolve statements in each branch of the `resultStatus` "9000" check sit two tabs deeper than their `if`/`else`. The rest of the class indents with tabs, one level per nesting depth, so I normalise these lines to that convention. I'm not reformatting the whole file or changing brace placement, because the `}` / `else {` split and other quirks aren't part of this cleanup.

Only whitespace changes. The intent chooser and `startActivityForResult` call stay as they are. So do the log messages, and so does the fact that the promise resolves true only for "9000" and resolves false otherwise. There's nothing new to test. A build, and a quick check that FPS and Alipay behave as before, is enough to confirm no token moved.